The screen composables reach the same two Compose state operations under different unclear names: collecting a flow into a State, and creating a remembered mutable state. Depending on the file these are p7.a, tx4.b, FlowStates.collect, FlowStates.collectAsState, ux4.c or ComposeUtils2.mutableStateOf. Reading a screen therefore means first working out what each helper does, and related screens look unrelated. Every screen, starting with the auth and dashboard screens, should use one clearly named entry point for each operation. Behaviour and the order of composer slots must stay exactly as they are.

In the auth step flow, the step counter is remembered and, only while the slot still holds Composer.Empty, created with ux4.c(0). The credentials flow (viewModelRef.p) and viewModelRef.n are collected with p7.a. The dashboard screen collects eight flows from the view model with p7.a; one of them, viewModel.p, is collected without keeping the result. Other screens do the same work with tx4.b, FlowStates.collect or FlowStates.collectAsState, and create state with ComposeUtils2.mutableStateOf. These names say nothing about what they do, and the mismatch hides the fact that every screen follows one pattern.

I am routing all of these through a single SnapshotStates holder with collectAsState and mutableStateOf. It is a rename at the call sites only. I keep every call in place, including the collections whose result is discarded (viewModelRef.n here and viewModel.p on the dashboard). Each collectAsState probably takes a remembered slot, so removing one would shift the positional slots that later remember blocks read. The step switch pairs each Z key with p(false), and the remember guard on Composer.Empty also stays untouched.

The return types still need a check. Some callers assign the collected state to MutableState, for example the support ticket workspace and the security settings busy flag. So collectAsState has to return a type those assignments accept, as p7.a apparently did. It is also worth confirming that tx4.b and both FlowStates variants really do the same thing as p7.a before merging them into one helper. A test should compose the auth and dashboard screens and confirm three things: the step survives recomposition, state values follow flow emissions, and the remembered values stay in the same slots as before.